The prayer board has three problems. First, when a masjid is linked, its times for the day are fetched but never shown. Each prayer row on the clock card should also show the masjid's time for that prayer, and nothing when there is none. Second, the board works out "today" in the device's time zone, not the selected place's, so near midnight it can show the wrong day's times. Third, the published deck is checked again every time the user returns to the board, because the six-hour wait between checks is forgotten.

The board function already has the linked masjid's record for the day in hand as `masjidDay`. It just never passes it on. The clock card is drawn inside `BraverioContentLambda`, and its prayer rows call `DrawPrayerIcon` with `null` where a second time could go. So the data is loaded and then dropped. To show it, the card needs the record. The obvious route is another constructor argument on `BraverioContentLambda`, but that lambda already takes a long argument list. The clock renderer's restart block (`ClockRenderer`) would also have to carry the new value, and so would every other caller. I would rather put the record in a composition local, provide it around the board's content, and read it with `composer.consume` in the clock-drawing function. The value then reaches the card without changing any signature in between.

For the rows, `MasjidDay.byPrayer` maps a prayer key to a `Pair`. I take `second` as the time to show beside the computed one. Several cases must all give `null` to `DrawPrayerIcon`: no masjid linked (so the local is still at its `null` default), a record with no entry for this slot's key, and an entry whose string is blank. I pass the string through `blankToNull` so a blank value hides the second time and does not draw an empty label. That helper probably already exists in this file, but it needs a check.

The day comes from `now.toInstant().atZone(ZoneId.systemDefault())`. A TV set to a different zone from the masjid's city, or left on its factory zone, picks the wrong date around midnight, and `today` keys the daily lookup. Elsewhere the card already formats times using the place (`timeFormat(place, ...)`), so the day should use the place's zone too. `place.timeZoneId` can be empty for places without a known zone, so I fall back to the system default then and use `ZoneId.of` otherwise. One risk is that `ZoneId.of` throws on a malformed id. The stored ids are probably well formed, but this is worth a look.

The `DeckStore` is created inside `remember`, so it lives only as long as this composition. Leaving the board and coming back builds a fresh store, and its six-hour check starts over, so the deck is fetched again right away. Keeping that time on disk would also fix this, but the simpler fix is one store per process. I hold it in a static field behind a synchronized accessor and key it to the application context, not the passed context. A static reference to an Activity context would leak the Activity. I compare against `deckStore.context` so that a different application context, as can happen in tests, gets a new store. This assumes `DeckStore` exposes its `context` field. `remember` still wraps the call, so recomposition does not keep hitting the lock.

The provider is built with `ComposeStates.CompositionLocalProvider`, passing a content function that calls `board.n(null, c, 0)` with the composer it receives, not the outer one. Using the outer composer inside the provider's content would be a subtle bug.

A test should check four things. With a masjid record that has a time for some prayers, those rows show it and the others don't. A blank entry shows nothing. With a place in a zone whose date differs from the device's, the board uses the place's date. After leaving and reopening the board within six hours, no new deck request is made.